The launcher item metadata entity uses vague field names: label, component, user, customLabel, isVisible, isLocked and metaType. They make it easy to mix up the package label with the user's display label. The fields should get clearer names, and every reader should keep working the same way.

In DeskUtils the ItemInfo is built by passing homeMetadata.label as the label argument, next to title and description. The code around it has the same kind of vague names: the upsert adapter binds label, component, user, customLabel, isVisible and isLocked. A bare "label" next to "customLabel" says nothing about which one is the app's own label and which one the user set. The plan is a straight rename on the entity: packageLabel, componentName, userId, displayLabel, visible, locked and itemType. I'm not adding accessors or keeping the old names as aliases, since two names for one field would keep the confusion alive.

Every read and write site has to follow: this factory, the drag manager, the widget restore snapshot, the stack edit adapter, the write task's updateLayout call, the drop target's page relabel, and others. The value passed to ItemInfo stays the same field, so its behavior shouldn't move. A test should build an entity, round-trip it through the upsert binding, and check that each column gets the same value as before, especially columns 11, 12, 13, 19, 21 and 22.